The expected birth date always assumes a 28-day cycle, even though users can already enter their cycle length in the cycle data input. Women with shorter or longer cycles get a wrong due date. The calculation should use the entered cycle length, with 28 days as the default.

Today CalculateExpectedBirthDateIfValidUseCase takes only the first day of the last period (epoch millis), converts it with GeCoTimeUtil.toGeCoDate and passes it to partnerSchwangerschaft.berechneEntbindungstermin. The domain's SchwangerschaftUtils already accepts a zykluslaenge, adds (zykluslaenge - 28) days to the 280-day duration, and throws GeCoInvalidParameterException outside 20..45. The use case simply never forwards a length, so the domain cannot apply it. Meanwhile CycleDataInputViewModel stores mutableLengthOfCycle but ignores it when calculating.

I'll add a lengthOfCycle parameter that defaults to 28. That keeps CalculateExpectedBirthdateViewModel and any other existing callers compiling and behaving as they do now, and it matches the domain's neutral value. The 20..45 range stays owned by the domain, which I'll expose as a shared constant. IsLengthOfCycleValidUseCase then checks the raw string against that constant before calling. Tests should pin down that 28 gives lmp + 280 days, that 35 shifts the date by 7 days, and that 19 or 46 throw.